Two problems show up during scheduled connection testing. First, an "Internet found" or "Internet lost" alert is posted under the same notification ID as the foreground service notification, so the alert replaces the service notification instead of appearing beside it. Second, with "CPU always on" enabled, the testing loop does not stop when Android destroys the service and may keep firing connection requests. Alerts should sit next to the ongoing service notification, with each new alert replacing the previous one. Testing should end cleanly with the service, while the scheduler stays enabled.

Right now, when a status change is announced, the service calls notificationManagerCompat.notify with NOTIFY_ID_SERVICE in both the Lollipop–Marshmallow branch and the other branch. The existing comment spells out the effect: the event alert replaces the foreground notification. For the user that means the persistent "testing is running" notification is overwritten by whichever alert came last. Alerts need their own ID. They should not replace the service notification. They should replace each other, so found and lost keep swapping in one slot instead of piling up. I'll give them a separate event ID and post under it in both branches. The Build.VERSION split stays as it is. Both branches already do the same thing, and cleaning that up is outside this task.

The second problem is in the CPU-awake loop. onDestroy() interrupts testingThread so that its Thread.sleep(intervalMillis) ends early. The catch block logs the interruption and sets the interrupt flag again, but the loop keeps going. So after the service is gone the thread keeps running tests. It is probably worse than one extra test: with the flag set, every later sleep probably throws at once, and the loop could spin through requests with no interval between them. The interrupt only comes from onDestroy(), so I'll keep restoring the flag and then break out of the loop. A service that Android restarts runs its own new thread, so ending this one loses nothing.

I considered clearing the flag and checking a separate "destroyed" field on each pass. The interrupt already carries that signal, and the old comment's claim that "later code can still see the interrupt" only helps if the code actually acts on it. Breaking is the smallest change that matches what onDestroy() intends. I still need to check what runs after the loop on that thread, and who releases the wake lock when the loop ends this way. The test depends on the wake lock being released.

Edge cases: the interrupt can arrive while a connection attempt is in progress rather than during the sleep. In that case the flag should make the next sleep throw, and the loop then ends the same way. Being destroyed by Android is not the same as the user pressing stop, so the scheduler-enabled state must not be cleared. Two related cleanups belong with this work. The alarm receiver's failure path, where starting the service throws, has no service to release the wake lock, so the receiver has to release it itself. And the HttpURLConnection should be declared outside the try block so it can be disconnected afterwards.

Every test that looks up the alert by NOTIFY_ID_SERVICE has to switch to the event ID. That covers found, lost, WiFi lost, the weak-WiFi retry cases, and the settings test that reads the found text. The assertSame checks keep their meaning: an unchanged status must not post a new alert object in the event slot.

The new test enables CPU-always-on with a 1000 ms interval, starts testing, and fires the alarm. It waits for at least one request, destroys the service, and waits until the wake lock is released. It then records the request count, sleeps 1500 ms (longer than one interval), and asserts the count has not changed and that GlobalApp.isSchedulerEnabled() is still true. This pins down both points: the loop really stops, and stopping does not switch the user's testing off.